The Google credential sign-in step no longer fits the reworked login view model. It still uses old names for the loading indicator and for the sign-in dependency. It should build and behave like the email, phone and Facebook sign-in paths.

Today `GoogleSignInCredentialCoroutine.run()` calls `loadingState.start()` and then signs in through `viewModel.googleSignInUseCase.signIn(idToken)`. On success it calls `completeSignIn(AuthProvider.GOOGLE, it.token)` and leaves the loading indicator on. On failure it calls `stop()`, reports the error with `AuthAction.SIGN_IN_WITH_CREDENTIAL`, and passes `AuthApiError` on to `reportAuthFailure`. The other sign-in paths are moving to a single `show()`/`hide()` pair on the loading state. Facebook also gets a new entry point for signing in. The Google path has to follow, or it will stop compiling against the view model.

I keep the control flow exactly as it is: loading stays on after success, it is hidden only on failure, and the same error reporting runs. Only the calls change. The sign-in call now goes through the view model member `ioDispatcher`. That name is unclear for something that signs a user in, and I will check what that member actually is before relying on it.

A test should check three things. The loading indicator is shown before the call. It is hidden only when the call fails. A successful call passes the returned token to `completeSignIn`.